The transaction row binding does not line up with the rest of the project. Its click listener is typed with unclear names (mk.l_2, bk.w_2) instead of Kotlin's one-argument function type returning Unit. Its text fields are filled through an unclear helper (s0.d_2.d) rather than the standard data-binding text setter. Its click callback also carries a name the shared click listener does not use. Screens should be able to hand the row a plain Kotlin lambda and get clicks and text exactly as they work today, matching the other item bindings.

Right now this binding stores its click listener as an mk.l_2<TransactionRecord, bk.w_2>. It fires the listener by calling a method named o, and it sets five text views through s0.d_2.d. The click entry point is handleClick(int, View). What these unclear names stand for is not obvious from the code. The sibling bindings, though, are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, calling invoke, and using androidx.databinding.adapters.TextViewBindingAdapter.setText. WalletActionCardBinding also renames its callback to onItemClick. Because setListener and the callback carry @Override, the overridden declarations probably use those standard names. If so, this class stops matching its supertypes until it follows.

My approach is to change the types and calls in place. Adding an adapter that wraps a Function1 into the old listener type is the alternative the code suggests, but it would keep the unclear names alive and add an object for every row. The fix is mechanical. In setVariable, the cast for id 22 becomes Function1<TransactionRecord, Unit>. The setListener parameter gets the same type. In the callback, the local is read from clickListener and fired with invoke(record). Each text assignment becomes TextViewBindingAdapter.setText on the same view with the same value. The colour calls and ViewBindings.setShortDateTime stay as they are. The callback becomes onItemClick with the same body. The comments that name handleClick need to say onItemClick, including the one next to new ClickListener(this, 1).

The behaviour to keep is small but exact. A null listener still drops the click. A null record is still passed on unchanged. Both fields are still read at click time, not at bind time. Id 39 and any other id follow the same branches as before. setListener still marks only its own dirty bit, and the text block still runs only when (6L & dirty) is non-zero. The view click listener is still attached only when bit 4 is set. I expect the standard text setter to behave like the current helper. That includes skipping the update when the text is unchanged and handling null. I still need to confirm this, because that difference could show up as flicker or as a lost null.

Beyond this file, the base class TransactionItemBinding and the ClickListener.ClickCallback interface have to declare the same signatures. Any adapter or fragment that sets this variable then needs to pass a Kotlin lambda. I need to look for remaining references to handleClick and to the old listener type in those callers.

A test should check several things. Calling setVariable with 22 and a Function1 returns true and stores the listener. An unknown id returns false. Calling onItemClick with a listener invokes it exactly once with the current record, including when the record is null. Calling it with no listener does nothing. After executePendingBindings, the four text views hold the currency code, sign, formatted amount and operation type, and the note view holds the channel.